The fragment behind the home screen's feed and exhibition tabs is called ProductListFragment2. The name does not say what the class is for, and the trailing "2" suggests a leftover or duplicate. It should be renamed to describe its role as the product feed, so readers can find and understand it. Neither tab should change in behaviour.

HomeActivity sets up a FragmentTabHost and registers the same fragment class, ProductListFragment2, twice. The feed tab gets feedArgs(true) and the exhibition tab gets feedArgs(false). That class extends RefreshListFragment<Product>, keeps a feedMode flag, and handles follow and like actions. The numbered name hides all of this. I'm renaming the class to ProductFeedFragment and moving it, because that matches what it does.

This is a pure rename, so the work is updating every reference. That covers the import and both addTab calls in HomeActivity, the class declaration and its no-arg constructor (which still calls super(20)), and the fragment field and constructor parameter types in FollowSubscriber and ProductLikeSubscriber. In those subscribers I'm leaving the parameter names as paramProductListFragment2 for now. Renaming locals is cosmetic and can come later.

FragmentTabHost creates fragments by class name. Anything that refers to the old name as a string would therefore break silently rather than at compile time. I still need to grep layouts, the manifest and any proguard or keep rules for ProductListFragment2.

No real test is needed beyond a compile and a launch check. Both the feed and exhibition tabs should still open, with the feed and non-feed behaviour matching the argument each tab passes.